Location requests are tagged with the caller's hashCode so that each caller can pick out its own reply from the broadcast LocationEvent. The API calls this value a "max age", and the event exposes it as a "time". The names mislead anyone reading or adding a caller. Callers should be able to pass and read this value under names that say it is a tag identifying the requester.

Every caller I know of, including this fragment, AreaSelectFragment and LoginBindFragment, passes its own hashCode to requestLocationWithMaxAge. Each one then filters the broadcast LocationEvent by checking that getTime() equals that same hashCode. The value is used only as a correlation tag and never as a timestamp or an age limit. The comment here already has to explain that getTime() is really the tag. I want the names to carry that meaning instead of the comments, so I am renaming them to requestLocationWithTag and getRequestTag rather than adding more explanation around the old names.

The rename has to go through LocationProvider and LocationEvent, and through every caller at the same time, or the build breaks. That includes the comments that mention the old method name. I still need to look at whether LocationProvider uses the value anywhere as an actual age or time, for example for caching. If it does, renaming without changing behaviour would be wrong. A test should check that the event carries back the exact tag the requester passed in. It should also check that a fragment ignores events tagged with another requester's value.